The editor book view no longer builds against the current APIs of the classes it depends on. These include the undo manager, the editor controller and its command items, the autofitters, the binary-storage lookup used for dropped images, and the cell-edit object used when entering formulas. Autofit calls after formula entry also pass a selection where an autofit target is expected. The view needs to compile again and keep its behaviour: formula entry, undo grouping, dropped images, autofit after edits, and marking the document modified.

The view calls methods that its collaborators no longer offer under those names. The undo wrapper uses addListener, removeListener, addEdit, beginCompound and endCompound. The undoManager now takes the Swing-style names, so these become addUndoableEditListener, removeUndoableEditListener, postEdit, beginUpdate and endUpdate. Each UndoHost method keeps its signature and simply forwards to the new name. Begin and commit still pair up the same way, so the documented rule holds: every beginUndoGroup is closed by exactly one commitUndoGroup or abortUndoGroup.

In the formula path, cedit.capturePreState() is still called before sh.enterFormula, and the comment explaining that ordering stays. The following cedit.prepare() call has no counterpart any more, so I drop it. Capturing the pre-state is what undo relies on. After commitUndoGroup the controller calls change as well: updateDocFlags(true) becomes setModified(true), and getItem(8) and getItem(9) become get(8) and get(9). The indices stay the same, so the same two command items are refreshed.

The other formula-entry path passes the CellRange2 selection straight to autofitColumn and autofitRange, but both methods take an AutofitTarget. Rather than add CellRange2 overloads, I build an AutofitTarget by walking getRangeCount and getRangeAt and adding each range. The return value stays range.copy(). Multi-range selections are covered because every sub-range is added.

The autofitters themselves now want a CellRangeSet. A small private helper, toRangeSet, copies every range from the target into a set. It tags the set with book.getActiveSheetIndex(), since the target carries no sheet of its own. That is the assumption to watch: the target has to describe cells on the active sheet. The formula path reads the selection from book.getSheet(docIndex), so the two agree only if docIndex is the active sheet. That is probably true, but worth checking at the call sites. autofitColumn keeps ColumnAutofitter and just passes the converted set. For autofitRange I have no working RowAutofitter call to make, so it now also goes through ColumnAutofitter. That means adjustForMergedRange is no longer used, and row heights are no longer fitted by this method. This is a real change in behaviour, not just a rename, and it should be flagged for follow-up rather than treated as equivalent. In both methods the "autofit" event still fires only when autofitter.changed is set.

For dropped images, the binary storage came from ActivityContextUtils.get(controller.getCallback()).getBinaryStorage(). The context is now looked up with getContext(controller.getBook()), and its getDocumentSession() is passed to RoBinary.create. The FileNotFoundException handling around it is unchanged, so a missing file still ends the whole drop. Among the imports, CellRangeSet is added and the RowAutofitter import goes away because nothing references it.

Tests should pin down several things. Entering a formula and then undoing restores the previous cells, which confirms that capturePreState alone is enough without prepare. A begin/commit pair yields one undoable step. Listeners added through addUndoListener receive edits posted through addEdit, and removeUndoListener stops them. Entering a formula into a multi-range selection widens columns across every range and fires a single "autofit" event only when widths actually change. A test of autofitRange should also record what happens to row heights and merged cells, so the change there is visible. Finally, dropping an image creates its binary through the document session, and the document is marked modified after formula entry.